Several storage classes (account, payment method settings, payment settings, payment options) each define an identical private helper that just forwards to AppSettings for the shared preferences. That duplication is noise. We want every class to read the one shared store the same direct way, with no per-class wrapper.

Today AppSettings exposes a static getPreferences() that returns the "taxophone" SharedPreferences in MODE_PRIVATE, and AppSettings' own getters call it. AccountManager, PaymentMethodSettings, PaymentSettings and PaymentOptions each carry their own private static prefs() that only returns AppSettings.getPreferences(). They do this probably because spelling out AppSettings.getPreferences() on every getter reads badly. A static import of the accessor gives the same short call, so the wrappers can go. I'm renaming it to preferences() so that it reads naturally when statically imported, then dropping each prefs() along with the SharedPreferences and AppSettings imports those classes no longer need.

The rename touches every caller. Further files still need a look for remaining getPreferences() uses before this compiles. Behaviour must not change: each key and default, such as "payment_method" with CASH or "gate_currency" with "%.2f", stays exactly as it is. A test should confirm that values written to the "taxophone" store are read back through these getters unchanged.